Parts of the app-wide services class are hard to read and maintain. Android flag values appear as raw numbers, such as the activity new-task flag, the signatures query flag and the debug log level. Some local variables and expressions are computed and then never used. The two-argument view-model factory method has an unclear one-letter name, and its doc comment is garbled. I'd like this class tidied so that it reads clearly and uses the framework's named constants. Its observable behaviour must stay exactly the same: the same intents, lookups, logging checks and returned objects.

Right now the class passes literal numbers where Android has named constants. `logEventWithOrigin` checks `Log.isLoggable` with 3. `getSignatures` calls `getPackageInfo` with 64, and the doc comment above it already says this is `PackageManager.GET_SIGNATURES`. The overlay launch path and the two Play Store helpers call `intent.addFlags(268435456)`, which a nearby comment identifies as `FLAG_ACTIVITY_NEW_TASK`. The comments are doing the work the code should do. I'll switch to `Log.DEBUG`, `PackageManager.GET_SIGNATURES` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

There is also dead code. In the overlay launch method, `reportingLauncher`, `launcher` and `dynamicLinkWrapper` are read from `AdsModule.instance` and never used. The calls that follow are static: `AdLauncher.launchWithReport`, `AdLauncher.launch` and `DynamicLinkWrapper.show`. Once those locals are gone, nothing in this class uses `AdsModule`, so its import can go too. In the job-config builder, a `new HashMap()` is created and thrown away just before `new JobConfig(dynamicLinkWrapper, hashMap)` is returned. I'll drop that as well.

One edge case matters here. Reading `AdsModule.instance` is a static field access, so it can trigger class initialization of `AdsModule` the first time it runs. If that static initializer has side effects the launch path depends on, removing the reads could change timing or state. I need to look at `AdsModule`'s static setup before removing the reads. I expect it to be a plain holder, but I won't assume that. The `new HashMap()` has no such concern.

The view-model factory has `create(Class<T>)`, which overrides the factory interface and always returns a `ViewModelImpl`. Next to it is `i(Class, ModelExtras)`, which just delegates to `create(cls)`. I'll rename `i` to `create`, so the pair reads as the one-argument and two-argument forms of one operation. The two methods differ in arity, so overload resolution stays unambiguous, and the inner `create(cls)` call still binds to the one-argument version. The risk is callers: anything that calls `i` by name has to be updated. If `i` is meant to satisfy an interface method with that name, renaming it would break the override. I need to search the project for uses of `i` on this type before renaming. I'll also rewrite the doc comment, because "i also drops the extras" no longer matches the method name.

I'm choosing not to restructure anything further. For example, I could collapse the two Play Store helpers into one method that takes the URI prefix. That would change their public surface, and other code calls these helpers directly: the ad action listener uses `openPlayStore` with `openPlayStoreInBrowser` as a fallback. Keeping their signatures means no caller changes. Related cleanup elsewhere follows the same pattern, such as dropping an unused market intent in the listener and using `RESULT_OK` and `RESULT_CANCELED` in the bookmark dialog. That points to a codebase-wide tidy pass rather than a redesign.

Tests should pin the unchanged behaviour. When the context is not an `Activity`, the launch intent should carry exactly `FLAG_ACTIVITY_NEW_TASK`, and the Play Store intents should too. `getSignatures` should request `GET_SIGNATURES`, and an unknown package should still throw `NameNotFoundException`. Both `create` overloads should return a `ViewModelImpl`. The reporting flag should still choose between `launchWithReport` and plain `launch`. The job config should still throw when not all priorities are configured.